The view binder for CompareUserAdapter's Holder fills its view fields but has no way to release them. Views in recycled or discarded rows can therefore stay referenced. Unbinding a holder should null out every bound field, and a second unbind should fail loudly.

Right now the nested binder in CompareUserAdapter$Holder$$ViewBinder looks up six views and assigns them to the target: mLlItem, mIvAvatar, mIvGender, mTvUserName, mTvBrand and mTvMoney. mTvMoney has to be a CustomFontTextView. Nothing ever clears those fields, so the holder keeps its views until the holder itself is collected. The other generated binders (BuyCarDetailViewPagerAdapter's holder, EntertainDetailActivity, EntertainWebViewActivity, NearByProfileActivity) are getting the same treatment, so this one should follow their pattern exactly.

The unbind override reads this.target. If it is already null, it throws an IllegalStateException with the message "Bindings already cleared." Otherwise it nulls each bound field and then the target reference. That makes a double unbind fail loudly instead of silently doing nothing. I'd rather not clear fields reflectively. An explicit list matches the bind code and the sibling binders, but it means any field added to Holder later has to be added in both places.

A test should bind a holder, unbind it, check that all six fields are null, and check that a second unbind throws.